Collecting a flow built by combining two flows does not work through ComposeSupport today. There is no static entry point that runs kotlinx's combine machinery for a set of flows into a given collector with a given per-update step, driven by a caller-supplied continuation. CombinedFlow needs such an entry point so combined values reach the collector with normal suspension and cancellation behaviour.

ComposeSupport already exposes static bridges such as writer, which wraps launchWriter for callers that cannot use Kotlin's suspend calling convention directly. Combine has no bridge like that. CombinedFlow holds a step object, CombineLambda, which takes the collector, the latest-values array and a continuation, applies the user transform to the first two values and emits the result. Nothing yet feeds that step from combineInternal. I plan to add a @JvmStatic executeAll that takes the continuation, the collector, the step as a raw Function3 and an Array of flows. It casts the step to a suspend FlowCollector extension over Array<Any?> and starts combineInternal with startCoroutineUninterceptedOrReturn, so the caller gets COROUTINE_SUSPENDED back while it waits, or the result directly.

I prefer this to the public combine operator. That operator builds a fresh Flow around a typed transform, whereas here I already have a collector, a raw step and a continuation. I pass an array factory that returns null, so combineInternal probably hands the step its own latest-values array instead of a copy. The step must therefore read the values immediately and must not keep the array. CombineLambda does this, since it reads index 0 and 1 before emitting. A test should combine two flows and check three things: each upstream update emits transform of the latest pair, a suspended collection returns COROUTINE_SUSPENDED and later resumes the continuation, and cancellation stops both upstreams.